When a user taps a push notification that points at a goods item while the app isn't running, the app should still show the launch splash and its countdown advert, as a normal cold start does. Once the advert is skipped or ends, the user should land on that goods detail page, with home underneath it, so that going back from the goods page reaches the main screen. Today that flow is not covered end to end. A tapped push should open the content it announces, and the home screen should stay reachable from there.

The current startup test launches SplashActivity directly, waits for the launch advert from index/launch to fade in, checks that txt_timer counts down from "3 点击进入" to "2 点击进入", taps the timer to skip, and expects MainActivity. Push taps arrive through ALIPushMessageActivity with an extra map under MessageReceiver.EXTRA_EXTRA_MAP. What I need to work out is how that activity hands off. On a cold start it probably has to route through the splash, so the advert and its countdown still play, and then open the pushed target on top of MainActivity rather than replacing it. I still need to check how ALIPushMessageActivity currently parses the payload and whether it skips the splash.

I plan to widen this one test rather than write a second one. The advert and countdown checks are identical either way, and starting from the push entry point covers the splash path anyway. The payload will be a goods push, type "goods" with goodsId "6", and the goods route should end in GoodsDetailActivity. The splash has to carry the push data through its countdown and, when it finishes, start MainActivity and then the goods detail, so the back stack ends up as goods over home. A tap on the timer while the countdown is still running must not start the target twice. The one-shot 1500 ms wait after the tap is there so the countdown can finish as the splash closes.

The test should confirm that after the skip the current activity is GoodsDetailActivity. One back should give MainActivity. A second back should reveal ALIPushMessageActivity, which means that activity is still in the stack under the rest. I should look at whether that is really what users ought to see or just how the activity is launched now. Whatever stubs the test uses for goods detail data may need entries for id 6.